The game no longer compiles against the current libGDX release. The screens still build stages from a width, height and keep-aspect flag, clear the screen through the old GL10 interface, and use older input callback signatures. Bring every screen and stage up to date so the project builds and renders as before.

TestScreen2 builds its playStage with the old three-argument Stage constructor, using 800 by 1280 and true for keep-aspect, and clears through GL10.GL_COLOR_BUFFER_BIT. Current libGDX removed that constructor and the GL10 class, so the file no longer compiles. The fix here is small: GL20 carries the same clear constant. For the stage I want a viewport that keeps the aspect ratio of the 800x1280 virtual space without letterboxing, so ExtendViewport fits. StretchViewport is the counterpart for the stages created with false, such as the backgrounds elsewhere. FitViewport would add black bars, which the old true mode did not produce.

The same migration is needed across the other screens and stages. MainScreen, PlayScreen and LevelsScreen also move to scrolled(float, float), and Animation becomes generic. ExtendViewport can show more than 800x1280 on some aspect ratios, so positions like obstacle at 400,800 are worth checking on a couple of screen shapes. A compile against the new version is the key check.